Across the app, JSON request bodies are built through a Gson class that is referred to by a short, unclear name (t), and serialization is called through an equally unclear method (b). Code that sends phone numbers, company sign-up forms, refunds and withdrawals should instead use the real, documented Gson type and its toJson/fromJson methods. That makes the code readable and lets it compile against the standard library.

In this activity, a background runnable and a block that runs on the UI thread each create a `t` instance, fill a HashMap<String, String> and call `b(map)` to get the JSON string. The first sends the mobile phone number for the verification code. The second sends the company, specialty and optional email fields. Nothing about the payloads should change. What needs to change is the type and method names: `t` becomes `Gson` and `b` becomes `toJson`. For a Map, `toJson` takes the map and returns a String, so the surrounding logic stays the same: the handler message 3 for the countdown, the email blank check and the progress dialog.

The import has to switch to com.google.gson.Gson in every file that uses `t`. In DongtaiEditActivity, `a(body, X.class)` becomes `fromJson`. Fields typed as `t` in SetPaySecretConfirm, ActivityRefund and similar classes become `Gson`. Other files probably depend on it too, so I'll search the whole project for `com.google.gson.t` and any leftover `.b(`/`.a(` calls on those instances. I considered wrapping serialization in a helper, but that adds a new name without need, and a direct rename is easier to review. A test should check that the built JSON for a given map has the same keys and values, for example mobilePhoneNumber and the email being omitted when blank.